The members injector for WxShareImgActivity is written against two types whose meaning is unclear, hu.a_2 and hz.a_2, and it calls their single-letter methods a and b. It should work with Dagger's standard MembersInjector and javax.inject Provider, and the injection entry point should be the usual injectMembers. The other activity injectors in the app are getting the same treatment. Without this, the class does not match what component code and readers expect. Injection behaviour must stay exactly as it is today.

Today the class implements hu.a_2<WxShareImgActivity>. It holds a base injector typed hu.a_2 for DispensersBaseBindPresentActivity<WxShareImgPresenter> and a presenter source typed hz.a_2<WxShareImgPresenter>. The constructor stores both after assert checks, which run only when assertions are enabled. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls baseInjector.a(instance) and then sets instance.presenter from presenterProvider.b(). The static create builds a new injector.

The problem is the types, not the logic. Nothing tells a reader that a means "inject" or b means "get". Code built around standard Dagger probably expects MembersInjector and Provider. I'll swap the declarations directly: the implemented interface, the fields, the constructor and create parameters, and the return type of create. The calls become injectMembers and get. I'd rather not wrap the old types in adapters, because that keeps the confusing names alive and adds a layer. Importing dagger.MembersInjector and javax.inject.Provider is all that's needed.

The behaviour must stay the same. A null instance must still fail before the base injector or the provider is used. The base injector must still run before presenter is set, since getPresenter and createPresenter return that field. The asserts stay as they are. The GoodsList, ScanQrCode, MemberBalance and MemberDetail injectors get the same change so they stay consistent. Any caller that still calls a or b on these injectors, or builds them with the old types, probably needs updating, and I still need to check that. A test should pin down four things: injectMembers(null) throws the NullPointerException with the exact message and never touches either dependency; the base injector is called before presenter is assigned; presenter ends up as the provider's get() value; and create returns an injector that behaves the same way.